The call card presenter talks to the shared presenter base class and to InCallPresenter through an API that has been renamed. The base class now names its lifecycle hooks and view accessor differently. InCallPresenter's listener registration, which used the unclear overloads a and b, is now addListener and removeListener. As things stand, this presenter no longer matches that API. The call card presenter must work with the new names and keep its current behaviour: it attaches when the view is ready, registers the same call listeners, and cleans everything up when the view goes away.

CallCardCorpPresenter today overrides onUiReady(BaseView) and onUiUnready(BaseView) and forwards each to its typed CallCardView overload. Those overloads call super.onUiReady and super.onUiUnready. They also register or unregister the bus, the UIEvent handler, nine InCallPresenter listeners and the CallAudioState listener. Every callback (call state, member joined or left, extra action, desktop state, double call, call type, timer, contact lookups) fetches the view through getUi() and casts it to CallCardView. The InCallPresenter calls go through overloads named a for adding and b for removing. Those names are unclear, and at the call site the cast is the only thing that says which listener kind is meant.

The base presenter and InCallPresenter are being moved to a consistent vocabulary, and this class is one of the callers that still uses the old names. The lifecycle entry points become setView and onDetachView, and the view accessor becomes getView. Listener management becomes addListener and removeListener, overloaded per CallListeners interface. Other callers are making the same move: VoipRecordActivity, ConferencePresenter and PresenterFragment. PresenterFragment now calls presenter.setView and presenter.detachView. I still need to check in BasePresenter that the detach hook this class overrides, onDetachView, is really the one that detachView dispatches to. Otherwise the unregister path would silently stop running.

I keep the typed onUiReady(CallCardView) and onUiUnready(CallCardView) methods as the place where the real work happens. The overridden setView and onDetachView stay thin casts into them, and the overloads now call super.setView and super.onDetachView. I could fold the bodies into the overrides. Keeping them limits this to a rename and leaves the ordering inside the bodies as it is. That ordering matters: super.setView runs before the handler and listeners are installed, and super.onDetachView runs before they are torn down. I also keep the explicit interface casts on each addListener and removeListener call. The class implements many CallListeners interfaces, so an uncast this would probably be ambiguous between the overloads.

The ActiveStateListener needs care. Today it is added with a and "removed" by calling a with null. ConferencePresenter describes a comparable listener as installed through a setter and released by setting null. Under the new names this becomes addListener((ActiveStateListener) null). I should confirm in InCallPresenter that this overload still replaces a single slot and does not append to a list. If it appends, passing null would add a null entry rather than clear the slot, so this needs a look before I rely on it.

The getUi to getView swap must cover every site, including the async callbacks in the contact and multi-conference lookups that look the view up again after completion. Some spots do not null-check before dereferencing: the photo-view arguments to findDoubleConfInfo and findMultiConfInfo, and the entry.imageView assignment. Those behave exactly as before, because only the accessor name changes.

A test should pin down four things. setView registers all nine InCallPresenter listeners and the CallAudioState listener. Detaching removes the eight that are removed with removeListener and clears the ActiveStateListener slot. After detach, getView returns null, so callbacks such as onCallTypeChanged and onActiveStateChanged do nothing. Finally, updateCallTime stops once the view is gone.